Several helpers in our shared utility class misbehave. The unique-ID generators' locking doesn't reliably serialize callers. The last-modified lookup keeps going after deciding the value is unavailable. Splitting on several delimiters cuts at the wrong place when a later-listed delimiter occurs earlier in the text. Extracting text between two tags returns garbage when the start tag is missing. Several file read and write paths leave file handles open, which matters in long-running processes and on Windows where open files stay locked. Please make these behave correctly and release their files.

The two createInt8UID variants lock on uidCounter. The counter is incremented inside that block, and it is probably a boxed number that gets replaced on each increment. If so, threads end up locking different objects, and two callers can interleave and produce colliding IDs. Locking on Basic.class is a monitor that never changes. Both variants have to use the same monitor so they also exclude each other. The ID arithmetic inside stays as it is.

In the last-modified lookup, the branch that is neither a plain file nor a jar entry sets lastChange to NOT_AVAILABLE. It then falls through into building a Calendar from fileLastModified, which in that branch was never filled from the resource. That later code probably overwrites lastChange with a meaningless date. Returning NOT_AVAILABLE right away makes the unavailable case final.

The multi-delimiter split takes the first delimiter in array order that occurs anywhere after the current position. Given "a\nb;c" with delimiters listed as ";" then "\n", it cuts at the ";" and swallows the newline into the first piece. I want the nearest occurrence to win. I'll scan every delimiter, keep the smallest index and the delimiter found there, then cut once. The comparison has to be strictly less-than. That way, when "\r\n" and "\r" both match at the same position, the one earlier in the array still wins, which is what the existing comment promises for the two-character line breaks. If nothing matches, the loop ends exactly as before.

The between-tags helper adds start.length() to indexOf(start) without checking for -1. With a missing start tag it searches from a nonsense offset and can return a substring from the wrong place. I'll return null when the start tag is absent, which matches the null the method already gives for empty content. Only after that check do I add the offset.

For resources, the text writer should open its FileWriter in try-with-resources. The existing explicit close can stay, since closing twice does nothing. Unmarshalling from a File never closes its FileInputStream or the XMLStreamReader. I'll open the stream in try-with-resources and close the reader in a finally block. Closing the reader does not close the underlying stream, so both are needed. Closing the stream can throw IOException, which has to be wrapped in a JAXBException so callers keep seeing one exception type. FileNotFoundException is a subclass of IOException, so its catch must stay first to keep the "File not found" message. reader.close() throws XMLStreamException, which is probably already handled further out, since that import is present. Marshalling to a file name leaks its FileOutputStream too. I'll close it in a finally block and log a failed close instead of throwing, so a close problem doesn't mask the marshal result or its exception.

Tests should cover several things. Concurrent calls to both UID variants should produce no duplicates. The last-modified lookup should return NOT_AVAILABLE for an unsupported resource. Splitting should work with delimiters listed in an order that differs from their order of appearance, and "\r\n" should still be treated as one break. The tag extraction should return null when the start tag is absent and return the correct text when it is present. Finally, a file written by marshalling and a file read by unmarshalling should both be deletable immediately afterwards, which shows their handles were released.